The data-binding implementation classes reference resource ids through `R$id` and `R$layout`. This is the nested-class binary name, and it does not resolve as Java source. Every binding impl should reference resources the normal way, through `R.id` and `R.layout`, so the module compiles and reads consistently.

Right now RichTextEditorLayoutBindingImpl imports `in.swipe.app.R$id`. Its static block fills sViewsWithIds with `R$id.rvEditor`, `R$id.layoutProductDescription`, `R$id.imgBorder` and `R$id.description` at slots 1 through 4. In source code the dollar name is the nested class's binary form. Javac expects `R.id`, so these references are probably where the build fails or at least look wrong. The same pattern appears in other binding impls such as SelectInvoiceItemBindingImpl and WarehouseListBottomsheetBindingImpl, and some of them also use `R$layout` for included headers.

I am switching to a single `import in.swipe.app.R;` and qualifying each id as `R.id.x` and each layout as `R.layout.x`. This is better than importing `R.id` directly, because one import covers both id and layout and matches the usual Android style. The slot numbers must stay exactly as they are, since the constructor casts each bindings entry by slot. A build with no unresolved symbols is what shows the fix works, along with any inflation test confirming each view lands in its expected field. The remaining binding impls in this module still need a check for leftover dollar references.